The channel screens disagree about where the channel-text formatter and the frequency-entry dialogs live, and what their methods are called. The channel edit page imports them from a helper package, the config channel list imports them from a util package, and the contact picker formats call types through a separate utility. As a result the channel code probably does not build as one piece, and the screens can drift in what they show for the same channel. I want every channel screen to use one formatter and one dialog family, so that channel type, frequency, sub-audio code, transmit permission and call type read the same everywhere.

Right now ChannelEditFragment imports ChannelFormatter from com.zaldemex.link.helper, and imports AnalogFreqDialog and DigitalFreqDialog from com.zaldemex.link.helper.dialog. From there it calls getTypeName, formatFreq, getSendPermName and formatSubCode, along with getBandwidthName and getTimeSlotName. ChannelSettingFragment also uses the helper package, but it calls formatType for the channel type. ConfigChannelFragment imports both ChannelFormatter and BootstrapHelper from com.zaldemex.link.util. BaseSelectMemberFragment calls CommonUtils.getCallTypeText. Two screens name one concept two ways (getTypeName and formatType) and import from two packages, so these references probably cannot all resolve against a single class.

Meanwhile the edit fragment already calls setRangeText, setOnConfirmListener and show() on its frequency dialog builders. NumericKeyboardDialog's Builder still names these setHint, setOnInputListener and show3. The keypad dialog and the frequency dialogs that the fragment uses are therefore out of step. I will rename those three builder methods so the existing call sites match them. I will not touch the fragment's chained calls.

I will settle on com.zaldemex.link.ui as the single home. ChannelFormatter and BootstrapHelper go there, and the analog and digital frequency dialogs become nested classes of NumericKeyboardDialog, imported as NumericKeyboardDialog.AnalogFreqDialog and NumericKeyboardDialog.DigitalFreqDialog. I will give the formatter methods one set of names that says what they return. The channel type becomes getWorkModeName, the send permission becomes getLockOutName, the CTCSS/DCS pair becomes getCodeName, frequency formatting becomes formatFrequency, and the call type becomes getCallTypeName. I could instead keep both old names as aliases, but that keeps the split that let formatType and getTypeName coexist in the first place. Every caller gets renamed instead. Call-type text moves into the formatter as well, since it is display text for the same device entities.

The renames must not change behaviour. The frequency dialogs still hand back the dialog value, which the callbacks multiply by 100 before passing it to presenter.setRxFreq or setTxFreq and to formatFrequency. The comment's example, where 4625 is stored as 462500, must stay true, and I will update the comment to name the new method. In the sub-audio pickers, type 4 still bumps wheel2 by one before calling setRxCss or setTxCss and formatting. Every row update keeps its null guard, because only the direct or the relay layout is bound at a time. The send-permission callback still writes to all four permission rows when they exist.

Other call sites have to move too. ChannelSettingFragment swaps formatFreq for formatFrequency in both branches of the unnamed-channel logic and formatType for getWorkModeName. ConfigChannelFragment and the receive-group screen only need new imports, plus getWorkModeName in the config list. BaseSelectMemberFragment switches to ChannelFormatter.getCallTypeName. I still need to search for any remaining use of the helper or util packages, of the old builder names, and of CommonUtils.getCallTypeText, so nothing is left pointing at a class that no longer exists.

A test should check that formatFrequency gives the same string as before for a stored value such as 462500. It should also check that getWorkModeName covers channel types 1 through 4, and that getCodeName formats the type-4 code after the +1 shift. getLockOutName and getCallTypeName should return the labels the old methods returned. A build of the whole module is the real check that every import and builder call resolves.